The titled web view screen always shows "用户协议" (user agreement) in its header, whatever page it opens. Pages other than the agreement therefore carry the wrong heading. The header should show the title the loaded page reports, and keep "用户协议" only until that title arrives.

Right now the activity creates its view with getmVWebView(mContext), turns on adaptive layout and zoom, and adds it to llWebCont. The code says outright that the title is fixed: setMidTitle("用户协议") is the only title ever set, and loadUrl() runs after it. Nothing links the page's own title back to the header. The base class VSetWebviewPage already offers setVWebViewParame(view, url), which probably installs the clients that pass page events such as the received title and progress to the page. So I'll call it on mVWebView right after creating the view, rather than writing a separate title callback in this activity. I'll also change the comment so "用户协议" is described as a placeholder.

One thing I need to check is when url is read from the intent extra "Budle_h5_url" compared with when the view setup runs. If setup runs first, the helper gets a null url, and I have to confirm the helper copes with that. A page with an empty title, or one whose title is just its address, should probably keep the placeholder. A test should open a page through this activity and check two things: the header shows "用户协议" before the page loads, and it shows the page's own title after loading.